The scanner's camera has a gallery button that opens the image chooser, but in that case the chooser still acts as it does for the home tab's image-to-PDF flow. The picked images do not become pages of the scan. Picking images from the camera's gallery should add them, in the order they were tapped, as pages of the current scan. Each page should be a copy kept in the scan's cache folder so the originals are never altered, and the flow should continue to the scan's adjust screen with the chooser closing. Without this, the gallery import in the scanner is useless.

Today the chooser test helper `open()` always builds a plain intent for `Img2PDFChooseActivity`. That is the home tab's entry, so the tests only cover that path. `CameraActivity` now opens the chooser through `Img2PDFChooseActivity.start(this, 3, mode == 2)`, which passes a scan mode. The chooser has to recognise that mode and send the tapped images into the scan instead of its usual convert confirm. Those pages live in `PictureCache.queue` and are edited on `ImageAdjustActivity`.

The images must be copied, not referenced by their original paths. The adjust screen crops, filters and retakes pages, and the scan's cleanup deletes its folder, so pages pointing at the user's own files would risk touching them. Copying into `ScanCacheManager.getInstance().cacheDir(app)` keeps everything the scan owns in one place. Tap order matters, because the user chooses page order by tapping. Scan mode 2 (retake) probably needs a look on the chooser side, since the camera passes `mode == 2` as a separate argument. Copying is file work, so it should run off the main thread. The test therefore has to wait for the adjust screen to be started rather than assume it happens at once.

The test should open the chooser with `EXTRA_SCAN_MODE` set to 3 after clearing `PictureCache`, tap the second image and then the first, and confirm. It should then check four things. The next started activity is `ImageAdjustActivity`. The queued page files match the chosen images' sizes in tap order. Every page file sits directly in the scan cache directory. The chooser is finishing. To do this I let `open()` take an optional intent that defaults to the home one, so the existing tests stay as they are. I cancel `PictureCache` tasks at the end so background work does not leak into other tests.